The report presenters (ask-question, feedback, bug report) explicitly cast the view reference's result to ReportView in getHint and getHeader. Those casts are noise and hide the type the view holder carries. The presenters should read the view without casting, with behaviour unchanged.

Today getHint and getHeader in AskQuestionPresenter each write `(ReportView) view.get()` inside a null check on `view`. FeedbackPresenter and ReportBugPresenter do the same. The null handling is the point of these lines: a missing holder or a cleared reference gives a null fallback text, and PlaceHolderUtils then resolves the placeholder without an exception. The cast adds nothing to that. I expect `view` in BaseReportPresenter is, or is about to be, typed so that `get()` already returns ReportView. That still needs a check, because if it is raw or loosely typed, dropping the cast will not compile.

I remove the casts and keep the ternaries as they are, rather than rewriting the null checks into a helper. That keeps this a pure cleanup across all three presenters, with identical lookups and fallbacks. Tests should confirm that a null view and a cleared reference still give the placeholder with a null fallback. They should also confirm that a live view still supplies its hint and header text.